When the detail-filter screen comes back into view, its four tab buttons should match the filter mode the user actually has active on the main detail screen. Today the highlight is driven by state that no longer reflects the current mode. As a result, the wrong tabs can look selected, which confuses users about which filters apply. The tabs should always show the real mode on resume.

In onResume, SangseFilter colours each of tab1 through tab4 by reading a static int from sangsenew. A value of 0 gets grey text (#c6c6c6) and the search_tapoff02 background. Any other value gets blue text (#6d7ce6) and search_tapon02. The fields it reads today are tab1State through tab4State. The mode state the rest of the feature works with is probably held in modeFlag1 through modeFlag4, so the highlight can drift from the real mode. I'll point the four checks at the modeFlag fields and leave the colour and drawable handling alone. I'm not adding a separate sync step to copy the flags into tabNState. That would just keep two sources of truth that can fall out of step again.

The modeFlag fields still need a look in sangsenew. I need to confirm they are static ints that follow the same 0-means-off rule, since the condition is an exact == 0 test. I also need to check whether tabNState is still used anywhere else or can go. A test should set each modeFlag to 0 and to a nonzero value, resume the activity, and check each tab's text colour and background.